The feed's like test only covers the first video, q1. Liking a later video after scrolling down the list is never checked. We want the test to show that the next video's like also reaches the backend, so a regression there gets caught.

Today the feed test taps like_layout on the first video, waits until the backend records the user in favorsOf("q1"), taps like_layout again, and checks that the like count reads "1". After that it pauses, stops and destroys the activity and checks that q1's favors settle back to the other user. Nothing checks a like on any row beyond the first. A bug that wires only the first row's listener, or that sends the wrong video id, would pass unnoticed.

I'm extending the same test rather than writing a new one, because the signed-in session, the activity and the backend are already set up there. Just before the teardown, I scroll the list to position 1 and idle the main looper for two seconds so the row gets bound. Then I take that holder's like_layout, tap it, and wait until favorsOf("q2") contains me. I make sure the q1 teardown assertions still run after this, unchanged. The test should pin down that the tap on the second row sends its like under q2's id.